The six-digit transaction id that OnlinePaymentCBForm generates uses a 12-hour clock. An evening payment therefore gets the same id as one made twelve hours earlier, and the id never goes above 431999. Ids should instead be distinct across the whole day, counting tenths of a second since midnight, so that morning and evening transactions on the same day cannot collide.

At present, vads_trans_id is built from Calendar.HOUR, which is the 12-hour field (0–11). Minutes, seconds and tenths of a second are added to it. The result runs from 0 to 431999 and repeats every twelve hours, so 1 pm and 1 am produce the same value. Switching the hour to Calendar.HOUR_OF_DAY makes the count run from 0 to 863999 over a full day. That still fits in six digits, so the zero-padding loop and the fixed length of 6 stay correct. I also need to update the comments that state the range and the maximum. Any use of vads_trans_id elsewhere that assumes the old range probably needs a look too.

The test has to prove this at any wall-clock time, not just when it happens to run in the evening. I will temporarily set the default TimeZone to a SimpleTimeZone whose offset puts local time at 18h, shifting by at most 12 hours in either direction. I then construct a fresh form and assert that the id is at least 18 × 36000, which the 12-hour code could never reach. The original default zone must be restored in a finally block so other tests are not affected.